The single-button "know" notice dialog in NoticeDialogDemoV2 cannot be closed when no confirm listener is passed. Tapping the sure button does nothing, and because outside-touch cancel is off, the user is stuck. Without a listener, tapping sure should just close the dialog.

Right now the sure button's click handler only forwards to onClickListenerSure?.onClick(v). The builder also calls setClickBtnDismissDialog(false), which probably stops the button from dismissing on its own, and setCanceledOnTouchOutside(false). So when a caller leaves onClickListenerSure as null, the tap has no effect and the dialog stays on screen. Callers that do pass a listener want to control dismissal themselves, so I don't want to flip setClickBtnDismissDialog to true.

I'll use the listener when there is one and otherwise dismiss the dialog. The lambda has to reach the dialog it belongs to, so I declare a nullable var, assign the builder result to it, and call dialog?.dismiss() inside the handler. The handler only runs after create() has returned, so the reference will be set by then. The test should show two things: with a null listener, tapping sure closes the dialog, and with a listener, only the listener runs and the dialog does not close by itself.